The scene list screen depends on navigation types and calls whose names are unclear: the controller is typed as j_2, it is looked up with x_2.b, and editing a scene calls O. This makes the fragment hard to read and maintain. It should use the standard AndroidX Navigation API, the same way the automation list and add-automation screens do, and tapping a scene to edit it should behave exactly as it does today.

Today SceneListFragment keeps a nullable navController of type j_2. In initArguments, inside runSafely, it gets the controller with x_2.b, passing requireActivity() and R.id.main_activity_host_fragment. When a scene is edited, it puts the scene as JSON under "SCENE_DATA" and calls navController?.O with R.id.actionHomeToAddSceneFragment. These names mean nothing to a reader. The plain API is Navigation.findNavController(activity, id), which returns a NavController, and NavController.navigate(resId, bundle). The sibling fragments are moving to the same calls, so this fragment should match them.

I am changing only the type, the imports, and the two call sites. The null-safe call and the runSafely wrapper stay, so if the lookup fails navController remains null and edit does nothing, as the kdoc says. The bundle key and the action id also stay the same. I should still check whether anything else in the project imports navigation.state before I remove it. A test should confirm that editing a scene navigates with actionHomeToAddSceneFragment and a "SCENE_DATA" string that decodes back to the same scene.